When a head unit (PioneerKit or AAM2) asks the phone which track is playing, or asks for the track-info settings, nothing in the app answers. This also happens when a unit is attached in the middle of a song. MediaFragment already knows how to reply to these requests, but the requests never reach it. The unit's play/pause/next/previous keys also do nothing to local music. I want both kinds of unit requests to reach the media screen, on either connection, so the unit shows the playing track and its keys control playback.

AAMConnection takes the PioneerKit and AAM2 callbacks through two ExtDeviceListener instances and forwards each kind to its own registered party. Remote-control keys go to the fragment registered per id, and app focus goes to the single mAppFocusListener. These forwarders run on the main thread through runOnMain and drop the event if mConnection no longer matches the connection it came in on. The two track callbacks, onReceiveTrackInfoRequest(trackIDHigh, trackIDLow) and onReceiveTrackInfoSettingRequest, have no path through this class. MediaFragment implements IAAMMediaInfoReqListener and replies with AAMConnection.sendTrackInfo, but nothing ever calls those methods, so the unit never gets an answer.

I will copy the app-focus design exactly: one static mMediaInfoReqListener, a register method, and clearing it in the reset path together with the other listeners. Only the media screen answers track requests, so a single listener is enough and a per-fragment map like the remote-control one would add nothing. Both kit listeners will override the two callbacks and feed one private onMediaInfoReq with a flag for the setting request. The settings request has no track id, so it passes zeros. Inside the Runnable I read the listener into a local first, then check the connection and null. If the unit detaches, or the other kit takes over before the post runs, the stale request is dropped, the same as for focus.

Separately, MediaFragment has to register itself. It will call registerAAMMediaInfoReqListener and register as the remote-control target for R.id.home_frag_audio in onAttach. It will also implement onReceiveRemoteCtrl, mapping the key codes the way NewsFragment reads them: 0 toggles play/pause, 1 plays, 2 pauses, 3 goes to the next track, 4 to the previous one. If mService is not bound yet, it ignores the key. The host test helper needs trackinfo and trackinfosetting lines so these requests can be sent from a unit. I still need to check whether the kit interfaces already declare the two callbacks. If they do not, the overrides will not compile.

Tests should pin down that the keys move playback from Second Gear to Toll Bridge and back, and that play/pause toggles isPlaying. They should also cover a unit that attaches mid-song: it has no track info until it sends a request, and after the request it receives the reply whose token matches the one it asked for. Together these show that the request crossed the connection check on the main thread and reached the fragment.